The chess clock only supports plain countdown and added time, so there is no way to play a delay time control, where the first few seconds of a player's turn do not come off their clock. I would like the clock to be able to hold back a given number of milliseconds at the start of a side's turn before that side's time starts running. Players expect this common tournament setting.

Right now, when the clock is in STATE_WHITE_RUNNING or STATE_BLACK_RUNNING, each tick takes the full elapsed time since lastWhiteTick or lastBlackTick off that side's remaining time. There is no grace period. So the fix belongs where dt is worked out: I pass the elapsed time through a small charge helper before it is compared with whiteTimeLeft or blackTimeLeft. The helper removes whatever pending delay remains, up to dt, and returns only the rest. While the delay lasts, the side's time stays put. Once it is used up, ticks charge normally. This keeps the existing flag-fall and display logic untouched. It beats spreading delay checks through both switch branches.

I keep one pending delay, made of an amount and the running state it applies to. Setting it is a public call taking a boolean and milliseconds. To match the convention that switchSide and addTime use, passing black as true targets STATE_WHITE_RUNNING. That is confusing, so I document it. Charging happens only when state equals the stored target, so the other side's clock and paused states never eat the delay. The delay is not re-armed on its own, so callers probably need to set it at each turn start, and that still needs a look. Tests should pin down a few things: time does not move until the delay is gone, the excess over the delay is charged exactly, and the non-target side is unaffected.